The time helper in the live package goes by the name TorlevoTimeUtils, but the adapters and fragments that format timestamps should use the live package's PolyvTimeUtils helper instead. HomeSearchTiLuAdapter still imports and calls the old name, so it needs to move over along with the other screens.

HomeSearchTiLuAdapter imports TorlevoTimeUtils from com.cn.rendavan.live. When finishtime is above 0, it calls parseDate1 on that value times 1000 to fill the "最近刷题:" label. The helper is being switched to PolyvTimeUtils across the project, so this adapter has to follow, or it will likely break the build or be left pointing at the wrong helper. The fix is to swap the import and the one call site. The argument stays Long.parseLong(item.getFinishtime()) * 1000, so the long multiplication and the seconds-to-milliseconds scaling don't change. I'm keeping it a rename and not adding a local wrapper, because the other adapters call the helper directly.

The other adapters and fragments that call parseDate1, such as RecycleViewTiLuListAdapter, HomeTiLuListAdapter and ShequDynamicsAdapter, need the same swap. I should still search for any leftover TorlevoTimeUtils reference. I'm assuming PolyvTimeUtils.parseDate1 takes a long of milliseconds and formats the same way, but that needs a look. A test should check that the same finishtime gives the same label text as before.